On the online order details screen, tapping to view the invoice writes the PDF to the cache and opens it straight in one viewer. The invoice should instead be offered to a chooser of PDF viewers, and all of this screen's events should behave like the app's other order screens. The return-form navigation and error messages must keep working. The order details test should accept a chooser intent that wraps the PDF intent.

Right now OnlineOrderDetailsRoute handles events inline in CollectEvents. A NavigateToCreateReturnEvent goes to navigateToCreateReturn with the items filtered to ReturnOrderItemData and the state's entityId, falling back to 0. A ShowPdf calls the private showInvoice, which writes invoice.pdf into cacheDir and passes the file URI string to openPdf. An ErrorEvent becomes a short Toast. This logic duplicates behaviour that app.image.loader.MultiLambda already provides with kind 3, and openPdf does not go through a chooser. I will build that handler from the context, navigateToCreateReturn, the view model and kind 3, and forward each event to it. The handler's name is unclear, so I am documenting on the route what it does: the return form with the returnable items and the order id, the invoice cached and offered to a PDF viewer, or a message.

I will wrap it in remember, keyed on those three inputs, so recompositions do not create a new handler and a changed callback still takes effect. With this, showInvoice has no remaining callers and goes away. The File, Context and Toast imports and the event-type imports probably become unused and need a check. The test should unwrap Intent.EXTRA_INTENT when present and then accept either an application/pdf type or a PDF_URL extra. It should still pass if a direct intent comes through.